During a flight change, the bundle pack screen pulls its seat compartments from the general seat map chart on the check-in view model. That data comes from a separate flow and may be stale or missing for the newly selected journey. The bundle pack seat logic should use the seat map loaded for the change-flight journey.

In two places, ChangeFlightBundlePackFragment builds seatMapsChartsItems. Each time it reads checkInViewModel.seatMapChart, keys it by addOnsService.selectedJourneyKey, and walks the path first response, seatMap, first deck, compartments. seatMapChart probably gets filled by the regular check-in or booking seat flow, not by the change-flight one. So for the new journey the lookup can come back null, or it can return compartments that belong to some other flow. The change-flight screens already have their own chart, seatMapChartChangeFlight. The ancillary fragment moves to it in the same effort, so I point both reads here at it and leave the navigation path alone.

The null-safe chain stays as it is. A missing key or an empty chart still gives null, and the code that follows has to handle that. I should check that seatMapChartChangeFlight gets filled before this fragment reads it. A test should load a change-flight seat map for a journey key, put different data in seatMapChart, and assert that the bundle pack uses the change-flight compartments.